On the site management map, the site marker, the start point and the route line are drawn at the raw GPS coordinates from the server. The AMap base map uses a different coordinate system, so these items appear offset from the real roads and buildings. Only the camera centre is corrected, which means the view and the drawn items do not line up. Every item drawn on this map should sit at its corrected position.

In the method that draws a PointCar, the code builds gdLatLng and startLatLng straight from getPdimy/getPdimx and getSdimy/getSdimx. It feeds them into a LatLngBounds builder, takes the centre of that box, and only then passes the centre through RedressGps.transform before animating the camera at zoom 13. The route loop also adds raw getArealan/getArealon points. So the camera is corrected while the markers and the polyline are not, and the drawn geometry ends up offset from both the tiles and the view centre.

The simplest consistent fix is to transform every coordinate once, where it is created. I apply RedressGps.transform to gdLatLng, startLatLng and each AreaPoint as it goes into latLngs, and I drop the transform on the centre. The centre is then computed from points that are already corrected, and transforming it again would shift it twice. Anything that later reuses gdLatLng or startLatLng, such as the site and start markers, picks up the correction without further edits. The car markers built from cars probably need the same check. The company site activity gets the same treatment for its SatePoint markers.

A test should check two things. The site marker and the route points should equal RedressGps.transform of the raw inputs. The camera target should be the midpoint of the transformed points, not a transformed midpoint.